The generated binding class for live_pc_landscape_layout depends on two helpers with unclear names, o.b_2 and o.c_2. It implements b_2 and looks up every child through c_2.a. Nobody reading the class can tell what contract it fulfils or how the lookup behaves. The same pattern appears in the other binding classes of this module and of the easeui rows. I want these classes to rely on the standard AndroidX view binding interface and its child-lookup helper, so they are readable and behave predictably. Binding behaviour must stay the same: identical fields, casts and missing-view errors.

Right now LivePcLandscapeLayoutBinding implements b_2 and resolves each id in turn, starting with bottom_view and continuing through id_land_live_push_mask_layer, the four ImageViews and both LinearLayouts. It does this by calling c_2.a(rootView, id) inside a labelled missingId block. A null result breaks out, and the block then reports that id. bottomView stays a plain View, while the others are cast explicitly to FrameLayout, ImageView or LinearLayout. As the comment notes, a view with the right id but the wrong class throws ClassCastException instead of the missing-view error.

The problem is not a crash. It is that b_2 and c_2.a carry no meaning. From its use, b_2 is probably the view-binding interface and c_2.a probably the find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings normally use. I could rename the o.* classes in place, but that keeps a private copy of library code. Switching to the AndroidX types is cleaner and makes these classes look like ordinary generated bindings.

The edge cases are about keeping behaviour identical. I keep every explicit cast and the null checks exactly as they are. That preserves the ordering of the missing-id detection and the ClassCastException behaviour for mistyped views. bottomView stays uncast. findChildViewById is generic in AndroidX, so the casts are redundant in principle. The easeui row bindings already assign without casts, and that works there too. I leave the casts in this file anyway to minimise churn. I still need to confirm that c_2.a really searched only the children of rootView and returned null when nothing matched, as findChildViewById does. If it differed, for example by throwing, the missingId path would change.

Other code has to change with this. The same import swap is needed in PracticeSubmitResultLayoutBinding, PracticeStatisBinding and the other binding classes in this module. EaseRowReceivedVoiceBinding and its siblings use r.b_2 and r.c_2 in the same role. Each module needs the viewbinding artifact on its classpath, and that needs a look in the build files. After that, I should check whether anything else still references the o.* and r.* helpers before removing them. Callers that type a variable as b_2 would also need updating.

A test should bind the real inflated layout and check that every field is non-null and the right type. It should then inflate a variant with one id missing, for example iv_switch_window, and assert that the missing-view error names that id. A third case should give id_land_live_push_mask_layer a non-FrameLayout view and confirm that ClassCastException is still thrown.